Frame extraction sometimes hangs forever. When the decoder thread finishes a seek quickly, its wake-up signal can arrive before the requesting thread starts waiting, and the caller then blocks indefinitely. Each frame request should reliably return, with either the decoded frame or nothing.

Right now the request path posts a FrameSeekTask to the handler and only then takes `lock` and calls `condition.await()`. The comment claims the signal must come after the wait begins, but nothing enforces that. FrameSeekTask's no-output path and FrameAvailableListener can both signal before this thread even holds the lock, and that signal is lost. The naming is also mixed: this path uses `lock` and `condition`, the signalers use `frameLock` and `frameCond`, and FrameSurfaceTask uses `lock` and `cond`. It is unclear whether these are the same objects.

So I will take `frameLock` before posting. The decoder thread then cannot signal until `await` releases the lock. I am also collapsing everything onto one `frameLock`/`frameReady` pair in every task and the listener, which is why the other files change too. A test should seek to a position where the decoder renders nothing, and confirm that the call returns promptly with no bitmap instead of hanging.